The quotient of two MTS goes wrong when the pairs are must-linked in a cycle and one pair in that cycle is inconsistent. For example, the inconsistent pair may sit on a must cycle with the initial pair. Removing the bad pair should also remove its must-predecessors, up to the initial pair, so the quotient reports "no quotient" (null). Instead it can hang or return a result.

My working case is A with s0 and s1 and B with t0 and t1. The states are must-linked on a in both directions. s1 also has a must b-loop that t1 cannot match, so (s1,t1) is inconsistent. Removing that pair breaks the must a from (s0,t0), so (s0,t0) must go too. Because (s0,t0) is the initial pair, the result must be null. The pruning in Quotient probably does not propagate removals correctly around a cycle. It either revisits pairs without ever settling or stops before reaching the initial pair. I want one worklist that runs to a fixed point. Each pair is marked removed exactly once. A removal enqueues every predecessor whose must obligation can no longer be met. This makes termination follow from the finite number of pairs, rather than from any order in which the pairs are handled.

The test builds both systems inline with XMTSReader in a new testApplyMustCycle. It asserts that quotient.apply returns null, so it needs assertNull. A timeout on the test catches a hang as a failure instead of blocking the suite. The existing random refinement checks should keep passing.